When the map renderer gets a new theme, the text drawn on later tiles can come out at a different size than before. Swapping the theme should leave the label scale as it is, so labels stay readable and consistent at the same zoom.

The renderer keys its tiles on a TileKey that pairs a theme source with a float, apparently a text scale. When the key is replaced with a fresh AssetThemeSource and 1.0F, the next tile renders text at a size that probably differs from the first render. The likely cause is that the text scale is applied once, when the theme is first set up, and is not carried into the render theme built for the new key. The rendering code that consumes TileKey still needs a look to find where the scale gets dropped.

A test should render tile 8192, 8191 at zoom 14, read the text size of the last text drawn on the shadow canvas from tileStore, swap the key, render the same tile again, and assert that the last drawn text has exactly the same size. Using the same tile means the same labels get drawn, so the sizes can be compared with zero tolerance.